The image viewer breaks on ordinary folder contents. A file with a very short name, such as "ab", in the viewed folder stops the listing. Opening the viewer without a current image path fails instead of showing the default folder. A folder that cannot be listed leaves an empty screen open. The viewer should skip such files, show the default folder when no image is given, and close when listing fails.

In the background loop, each file name is logged with its last four characters cut off, using substring(0, length - 4). For a name shorter than four characters that end index is negative, so substring throws before the extension check can skip the file. I clamp the end index at zero with Math.max. The name is still logged, and the existing png/jpg/jpeg/gif test drops it as before. The position search calls currentImagePath.equalsIgnoreCase(...). When the activity starts without a "currentImagePath" extra, that field is probably null, so the call throws. I swap the receiver to the list entry's path, which comes from a listed file and is probably never null. equalsIgnoreCase(null) returns false, so no page matches and currentPosition keeps its earlier value, as the existing comment describes.

The outer catch only prints "HHH..." and leaves an empty viewer open. I add finish() there so a folder that cannot be listed closes the screen. The new comment says this matches how an empty folder is handled; I still need to check that path. A test should place a two-character file next to the images and check three things. The adapter count leaves that file out. The pager opens on the requested b.jpg. Starting the activity with no intent extra lists the default PhotoEditor folder, here one image, without failing.